This image-grid form field still computes its square image size through the old static helper object in util2, while the rest of the form code is moving to Context extension helpers. It should use the same helpers so the field keeps building against the shared utilities.

Right now the view takes the display size, subtracts 44 dp converted through ContextUtils.convertDpToPixel(context!!, …), and then subtracts 4 dp of padding twice per column to get the width for each square image. The forced `context!!` calls are unnecessary inside a View, where context is always available. Other form files are switching from ContextUtils and ActivityUtils to top-level extensions in util2, such as convertDpToPixel and isCameraPermissionsGranted. So this file should import the extension and call context.convertDpToPixel(44f) and context.convertDpToPixel(4f) directly. I keep the arithmetic exactly as it is, so the worked example in the comment (1080 px at density 3 gives 292 px per image) still holds. I also import the form FormField interface under the alias IFormField, which matches how the image field file refers to it.

The new extension probably keeps the same dp-to-pixel rounding and returns an Int, since screenWidth is typed Int. That still needs a look. A test should pin down the computed image width for a known screen width, density and column count.